ActivityCenterActivity, along with other screens, dialogs and pager adapters, refers to the fragment manager through an unclear type name, d1_2, instead of the standard androidx FragmentManager. This makes the code hard to read and out of line with the AndroidX API. Callers should see the real type names.

Right now ActivityCenterActivity imports androidx.fragment.app.d1_2 and stores the result of getSupportFragmentManager() in a variable of that type. It then begins a transaction that places a fragment into android.R.id.content. What d1_2 means is unclear. Since getSupportFragmentManager() returns it and beginTransaction() is called on it, it is plainly acting as the support FragmentManager. I'll switch the import and the local variable's type to androidx.fragment.app.FragmentManager. The transaction logic stays as it is. I'm not using var-style inference or inlining the call, because I want the explicit type to document intent.

This can't be done in one file alone. HistoryActivity, DiscoverPagerAdapter and RewardPagerAdapter use the same alias, and the pager adapters also pair it with v_2, which should become Lifecycle. The dialog overrides named F need to become show, and that has to match the base class signatures. The super constructor for those adapters and the base dialog class probably need a look too. The check is mainly that everything compiles and each activity still shows its fragment.